When a chat with a partner is turned into a group from the friend list, the partner is preselected. If the user then runs a keyword search whose results list that partner again and picks another friend, the member list sent when creating the group must contain the partner exactly once. Nothing checks this today.

The existing tests cover adding members to a discussion group through `adddiscussgroupmember`. They do not cover the create-group path after a search. In that flow, `ChatFriendListActivity` starts with a `TransferParaModel` for Bob ("22"). Tapping `tv_cp_remind_search` opens a search screen whose result carries a `key`, and that triggers a second `userrelationlist` call. Because the answer lists Bob again, the merged selection could easily count him twice, or lose his preselected state, once the list is rebuilt. I am not yet sure how the activity merges the preselection with the new rows, so that still needs a look. For now I want the test to pin the outcome.

The test stubs `userrelationlist` with Bob and Carl and starts the activity with Bob preselected. It feeds back a search result with key "b", waits for the second fetch and ticks the row at position 1. It then confirms and waits for `creatediscussgroup` and for the activity to finish. The check is that `group_member` equals "22^33": Bob once and first, then Carl, joined by "^".